The test comments in this file, EventPlumbingTest, open with labels such as "Job 15:" through "Job 19:". These refer to a numbered list that a reader of the tests does not have. Each label should go, so that every comment stands on its own and simply says what behaviour its test pins down. The other test classes carry the same numbering and should be cleaned up the same way, so the suite reads consistently.

Each test in this class has a comment that starts with a "Job N:" prefix. The handler-errors test has 15, the generic-handler test has 16, the REPL test has 17, the symbol-append test has 18 and the send-error test has 19. After the prefix comes a plain description of the behaviour. The numbers add nothing a reader can use, and they tie the comments to an outside list. I drop each prefix and capitalise the first word of what remains, so "a failing handler is reported" becomes "A failing handler is reported". Where a comment runs onto a second line, that continuation stays as it is.

I don't renumber the labels or point them somewhere else, because no numbering is what I want. I don't rewrite the sentences either; they already describe the tests, so keeping the wording avoids drifting from what the assertions check. Only comments change, and no test code or assertion is touched, so there is nothing new to test. The suite should behave exactly as before. The same cleanup goes through the sibling test classes: ShareTest, ExitDialogTest, StartTest, ScreensTest and NavigationTest. Some of their comments are combined entries, like "Job 1, with job 4" or the two-part "Job 6". Those need light rewording rather than just dropping the prefix, for example "Started online…" or "On the home page the back key…".